On the my-cars screens, a reload of the car list can change the list's data before the adapter is told, so a layout pass in between (for example when the keyboard closes) can meet rows that no longer match. Failed network calls also fail silently, with no message. The list should change only together with its notice, a network failure should show the net_err toast, and opening the add-car screen after my-cars has closed should start a new car instead of crashing.

Right now fillInfo and the delete handler in CarsActivity assign cars = NetBiz.getMyCarList() on the worker thread and only later post adp.notifyDataSetChanged() to the UI thread. The adapter reads cars, so if the ListView lays out between that assignment and the queued notice, it sees a different count than it last heard about. I'll fetch into a final local list on the worker and assign cars inside the runOnUiThread runnable, right before the notify, so the swap and the notice stay together. Keeping the old field assignment and calling notify sooner would not close the gap, because the notice is still posted. AddCarsActivity has the same pattern and also sorts the list, so there the sort should run on the local list before the swap.

The delete catch block only prints the stack trace; it should also show R.string.net_err, as the other screens will. instance is set in onCreate but never cleared, and NumberActivity dereferences CarsActivity.instance.editCar, so I'll null instance in onDestroy and have NumberActivity check for null. A test should pause the list, delete a car on the server, resume, force a layout before the notice runs, and check that the row count is right. After the screen is destroyed, it should also check that NumberActivity opens with an empty number field.